The group chat settings screen has two problems. If the user leaves the screen before the channel info or group member list request returns, the presenter tries to update a view that is no longer attached and can crash. Also, when the group operation handled around line 440 fails on the server, the app still sends the type 1 group-setting command to the group and re-syncs contacts, as if it had succeeded. I want a late response after the view is gone to be dropped quietly, and the command and contact sync to happen only when the server reports success.

In GroupChatSetPresenter, two onNext callbacks pass results straight to the view. The channel-info callback calls getView().setChanlInfo(result.getData()) and the member-list callback calls getView().setGroupUserList(result.getData()). Neither checks whether the view is still attached. The comment on the member-list callback even says the result goes to the view with no null check. Other callbacks in this presenter, such as the one around line 440, already return early when getView() is null before showing a toast. So a detached view is probably a normal case here, and these two callbacks just missed the guard. When the user leaves quickly, getView() returns null and the call throws.

For these two, I'll copy the existing pattern and return early when getView() is null. Wrapping the calls in try/catch or adding success checks would hide other failures and go beyond the crash. The member-list callback still has no success check, so I'll reword its comment to describe that accurately rather than pretend it is handled.

The third problem is in the CommonEntity<String> callback near line 440. Only the EventBus post of MyEventEntity(200110) is inside result.isSuccess(). Everything after it runs on any result: building the GroupSetting with type 1, wrapping it in a MessageCommand MsgEntity addressed to "@" + groupId, sending it through YChatApp's message module, and calling syncGrouping(). The comment states this deliberately, but sending a group command for an operation the server rejected is wrong. Other members could act on a change that never happened. I'll move the command construction, the send, and syncGrouping() inside the success branch and update the comment. The null-view check and the XToastUtil.showToast(result.getMessage()) call stay after the branch, so the user still sees the server's message whether the call succeeded or failed. These side effects don't touch the view, so they correctly stay ahead of the null-view guard.

Tests should cover three things. First, the channel-info and member-list callbacks with a null view must not throw or call the view. Second, in the success case the command is sent and the contact sync runs exactly once. Third, a failed result triggers no event, no send and no sync, but still reaches the toast path when the view is attached.